In the users editor test, the helper that reads the navigator label for the "UiLogin" project throws a NullPointerException when the tree item is not there yet. Polling loops and assertions that call it crash instead of retrying or failing with a readable message. It should return an empty label instead of crashing.

Right now `label(UCNavigator)` calls `NavigatorTest.item(view, "UiLogin")` and immediately calls `getText()` on the result. The helper in NavigatorTest is documented to return null when no item matches the path. That can happen while the navigator is still refreshing or before the project appears. When it does, the test dies with a NullPointerException that says nothing about what went wrong. I keep the lookup and hold the TreeItem in a local. If it is null I return an empty string, otherwise its text.

An empty string is the right choice because callers probably check whether the label contains a decoration or a marker. "" fails those checks the same way a missing item should. A wait loop keeps polling instead of aborting. I avoid throwing an AssertionError here, since that would break any retry loop. The only extra thing needed is the TreeItem import. A test should cover the label lookup before the item exists and after it appears.